In the recording list's action row, the Rename button is built differently from the Migrate button beside it. It uses a one-off helper that looks up the label string from the local context at call time, instead of being a standard text button. Rename should look and behave like the other buttons in the row and still start renaming the first selected recording.

Right now the Rename action goes through a local `button(...)` helper. That helper takes a string fetched with `getString(R.string.btn_rename)` on the context consumed from `LocalContext`. The Migrate button next to it is a plain `ButtonKt.TextButton` whose label is a prebuilt composable lambda, `ScreenLambda.migrateRecordingButton`. Other screens are also moving their button labels to shared lambda singletons instead of building text inline. So I'll make Rename a `ButtonKt.TextButton` with the same argument shape as Migrate: nulls and defaults, flags 0 and 510. Its label comes from `ComposableSingletons.dialogComposable`. The click handler stays exactly as it is and sets `newName` to `selected.get(0).name`.

I still need to check that `ComposableSingletons.dialogComposable` actually renders the rename label and not some other dialog text. The name is unclear, so that needs a look before I rely on it. Once this call no longer uses the helper, it may have no callers left, which also needs checking. A test should confirm that Rename shows the rename string and that tapping it fills `newName` with the first selected recording's name. It should also confirm that Migrate still sets `migrating` to true.